The Today screen's plan list cannot show its items: the callback that delivers them assumes the view is a HomeItemsView, but the screen implements TodayView. Validated plan items and their count should reach the Today list so the home tab shows them.

In PlanListViewCallable the presenter validates the items and reads the count from countSupplier, an Integer. The view is typed TodayView, yet the code casts it to HomeItemsView to call showPlanItems. For the Today screen that cast probably fails or misses the list the screen actually shows. The cleaner fix is to call TodayView.showItems directly, with the same source, count and content. That needs no cast and matches the name the screen implements. Keeping the cast, or adding a type check with a fallback, would leave two names for one operation. Once this call site no longer uses it, the HomeItemsView import goes.

PlanListUpdateTask makes the same cast, so it changes in the same way. Whether any other view still relies on showPlanItems needs a look. The follow-up that runs PresenterViewAction 4 when the task's result is TRUE stays as it is. A test should open the main screen past onboarding and check that the Today adapter holds the validated items.